The study plan's "today" progress can disagree with the queue the learner actually studies, because it builds the day's queue differently from the study flow. Today's progress should be computed from the same queue the study session uses, so the counts shown match what remains.

Right now the progress path finds the current day with PlanProgressOps.computeCurrentDayIndex, using PlanDayCounter.totalDays(plan). It looks up the matching day plan and falls back to DayPlanTodayProgressFactory.create() when no day matches. It then splits cardIds into segments, with listSegmentCount clamped so anything below 1 becomes 1, and hands that to the generic QueueBuilder.build. That generic builder is probably not what the study screen uses, which would explain the mismatch. I want progress to go through app.purchase2.StudyPlanUtils.buildStudyQueueForProgress instead. I am keeping QueueBuilder.splitIntoSegments and the clamp rather than duplicating queue logic inline, so both paths share one definition of the day's queue.

PlanDayCounter now lives under app.plan, so the import moves from xf. That object also gains a dayCount alias, and an unused coroutine import goes from TodayStudyStore. Tests should check that today's progress counts match the queue built for the same day plan. They should also cover a segment count of 0 behaving like 1, and a day index with no matching day returning empty progress.